Leaving the match details screen doesn't fully shut it down. After the activity is destroyed, the ad timer can keep scheduling, the live-line and last-six-ball database listeners keep firing into a dead screen, and pending handler work can still pop the watch dialog. Closing the screen should stop all of that, so nothing reacts to updates or shows UI afterwards. Also, when the screen closes straight away because there is no internet connection, destroying it must not fail or start anything.

Right now onCreate attaches anonymous ValueListeners to liveLineRef and last6BallRef and adds the activity itself to gameDataRef, but the two anonymous listeners aren't kept, so they can't be detached. onDestroy stops and shuts down textToSpeech. The adTimer, the soundPool and the handler's queued callbacks stay alive. A later LiveLine write or a delayed ad or dialog post still reaches the destroyed activity.

My plan is to keep the listeners that addListener returns in fields, then remove all three listeners in onDestroy, cancel adTimer, release soundPool, and clear the handler with removeCallbacksAndMessages(null). One catch: in the offline path onCreate calls finish() and then keeps running into the setup code. I'll add a return after finish() so nothing gets initialized. onDestroy then has to handle fields that were never set. Rather than null-checking each one, I'll use adTimer != null as the marker that setup ran, and I'll leave a comment saying so. That check holds only if adTimer is assigned along with the refs and soundPool, which I still need to confirm. The handler is cleared outside that block, so it probably exists by then either way; that's worth a look too.

For tests, the first should run the full lifecycle and destroy the screen. After that, scheduling on adTimer should throw IllegalStateException. A LiveLine write followed by two minutes of looper idle should show no dialog, and valueToDisplay should stay empty. The offline test should build the activity with only create() and check that adTimer is null. Then destroy should run cleanly, and no dialog should appear afterwards.